Plan usage view tracking still goes through the old ClickStreamTracker.trackPageWithDefaults call, with a bare numeric argument (8) and positional target and extra-property arguments. Move it to the unified page-tracking call that the other trackers use, so the same event and the same ab_test dashboardRevamp property are still sent.

Right now trackPlanUsageViewed calls ClickStreamTracker.trackPageWithDefaults. It passes the view_plan_usage label, a literal 8, UserAction.viewLoaded and ViewIdentifierType.uuid. Then it passes the view_dashboard resource and the t0_2.c("ab_test", "dashboardRevamp") map, both by position. The 8 has no name and its meaning is unclear. The other trackers are moving to ClickStreamTracker.trackPage, which takes no such number. It names the page references targets and the extra properties extras. This tracker should match them so it does not stay on the old entry point.

I'll drop the 8 and keep the label, action and identifier type by position. I'll pass the dashboard resource as targets and the ab_test map as extras by name. With named arguments a future change to the parameter order cannot quietly swap them. The call passes the result of ResourceStrings.fromResource straight to targets, while other callers pass a list of resource ids. I still need to check that this type fits trackPage. The second report to Clevertap that follows stays as it is. A test should check that one viewLoaded event for view_plan_usage goes out with the dashboard target and ab_test set to dashboardRevamp.